The RecognizeDao singleton can get stuck holding an instance whose dao field is null, so every later call fails. Delete and update also swallow SQLExceptions silently. The singleton should recover when its dao is missing, and database errors should leave a visible trace.

Right now getInstance builds a RecognizeDao only when instance is null. If the constructor ever finishes without setting dao, that broken object stays cached for the rest of the process. Every later delete, update and other call then goes through a null dao. The likely cause is the constructor catching an exception while it creates the dao, though I still need to check that. Separately, the delete and update catch blocks are empty, so a failed SQL operation gives no sign at all.

The small fix is to rebuild the instance when instance.dao is null as well as when instance is null. A failed setup then gets retried on the next call, with the application context as before. I'm not changing how dao is created. In the empty catch blocks in delete and update I'll print the stack trace, so errors show up without changing what callers see. A test should force a null dao and check that getInstance returns a fresh instance.